The project no longer compiles against the current JavaFX: table cells that read their row item and cast it to a domain type (such as a payment-method map, Ticket, PromotionItem or ClocksItem) are rejected as inconvertible casts. The build should succeed again, and every table should render exactly as before.

These cell factories ignore the cell value. Instead they pull the row object through getTableRow().getItem() and cast it to what the row really holds. For example, the split-pay cells cast it to a Map and take the first key's PaymentMethod name or the price. The cause is probably that getTableRow() now returns a typed TableRow<S> instead of a raw one. Each cell's S is its declared row type, for example String, and that type does not match the real row object. A cast from a final type like String to Ticket or ClocksItem is then a compile error.

The proper fix would be to correct the generic parameters of every column and cell. That touches many declarations across controllers and risks changing behaviour. Widening to Object before the cast is the smallest change and produces the same bytecode check, so an unexpected row type still fails with the same ClassCastException as today.

The same edit is needed everywhere this pattern appears: the marketing, tables, tickets and notifications controllers, and ListCellClocksView. The rest of the project still needs a search for the same pattern.

The first check is that the build compiles. Beyond that, a test that renders a split-pay row and a ticket row should show the same name and formatted price as before.